Some GPT actions reject or mishandle ordinary input. The MES query ought to use the current organisation when no org_id is given. The report-data and attachment-view actions ought to read the first step when the step is not a number, such as an empty string. These calls should answer normally instead of failing, and tests should lock the behaviour in.

The existing tests call QueryErpDataAction's queryMes with an explicit org_id. They also call QueryReportDataAction "one" and AppendAttachmentViewAction "view" only with numeric steps. Nothing covers a missing org_id or a step that does not parse. The actions probably parse the step directly, so an empty value likely throws, and they probably treat org_id as required. I need to look at how each action reads these parameters and make it fall back: to the current org when org_id is absent, and to the first step when the step is not a number. Defaulting is better than failing here, because the GPT side often leaves these fields out or sends them empty.

For the tests, I compare the "data" of a queryMes call without org_id against the earlier call's "data", which was made with an org_id. Equality shows the same rows came back. For the two step cases, an empty step should behave like the first step of session s-1. With these fixtures that means hasData is "false" for the report and size is "0" for the attachment view, with no exception in either case.